When a coroutine running an API call is cancelled, safeApiCall and toErrorResult catch the cancellation, log it as an error and return a Conversion failure. Cancellation should instead propagate so structured concurrency works and spurious errors stop appearing in the logs.

Today safeApiCall wraps the request in a catch of Exception. It logs through AppLogger.error, then maps IOException to DataException.Network and everything else to DataException.Conversion. toErrorResult does the same mapping for callers that catch their own exceptions. CancellationException is an Exception, so when the surrounding coroutine is cancelled it gets swallowed. It is logged as an error and turned into a Conversion result. The caller then carries on as if the call had failed rather than stopping, which breaks cancellation semantics.

I'll rethrow CancellationException at the top of both catch paths, before logging. The catch stays on Exception rather than being narrowed, because the broad mapping to Conversion for parse errors is intended. I'll use kotlin.coroutines.cancellation.CancellationException, which is also what kotlinx.coroutines uses. Callers that pass exceptions into toErrorResult will now get the rethrow too. That is probably right, but those call sites still need a look. Tests should cover three things: cancelling a job during safeApiCall propagates the cancellation and logs nothing, toErrorResult rethrows a CancellationException, and IOException still maps to Network.